When the screen rotates or otherwise changes configuration while a policy text dialog is open (for example, the receipt signature), the restored dialog loses track of the field's character limit. The counter no longer shows typed text against the maximum the way the original dialog did. The restored dialog should keep counting against the same limit as before, so the user still knows how much room is left.

Right now PoliciesSettingsFragment builds a LimitedEditTextPreferenceDialogFragment and passes preference.maxLength through the constructor. That works only for the first instance. When the activity is recreated, the FragmentManager restores the dialog fragment by reflection using a no-argument constructor, and a constructor taking maxLength does not fit that. So recreating the dialog probably fails, or the rebuilt dialog has no limit. Storing the limit in the arguments bundle would work. But the fragment already receives the "key" argument and has a target fragment, and EditTextPreferenceDialogFragmentCompat resolves its preference from those. So I'll drop the constructor parameter and turn maxLength into a getter that casts preference to LimitedEditTextPreference and reads its maxLength. The preference then stays the only place the limit is defined.

The cast assumes only LimitedEditTextPreference opens this dialog, which the fragment's display logic probably already guarantees. The preference lookup also needs the target fragment restored before the dialog view is bound. Still, onBindDialogView reads the preference through the same path, so that should be fine. For the test, I'll open the receiptSignature dialog in a ScreenHostActivity and call recreate(). Then I find the restored dialog by the DIALOG tag, type "Thanks", and assert that limit_count reads "6 / 500". That shows the recreated dialog exists and still counts against the right limit.